The certificate revocation check has fallen out of step with the revocation load result and the analytics interface it depends on, which have both been reshaped. It needs to work with the current shapes again. It should still report each update check to analytics, store the newest revocation marker after a successful load, and keep the loading and outdated flags correct. Scanners rely on this data being current.

Right now `checkCertificateRevocation` reports the check through `model.analytics7.setLastUpdate` with the formatted latest date and whether an update is recommended. After a recommended load, it reads `result.items` and `result.resultCode`. When the list is non-empty and the code is 0, it saves `items.first().serial` under "latestCertificateRevocation". The result now exposes `fileList` and `recordsCount`, each entry carries a `date`, and the analytics object is `model.analytics` with `onUpdateCheck`. The simplest fix is to map the old calls onto these with the same arguments rather than reshape the function's flow.

The `first()` call is still guarded by the emptiness check, so it cannot throw, but the comment mentions `items` and should say `fileList`. Whether `recordsCount == 0` means the same as the old `resultCode == 0` needs checking against the repository. So does whether an entry's `date` is the value the next check expects to resume from. Nearby code also moves to `app.revocation.UpdateStatus`, and this file's import probably needs the same change. A test should confirm that a non-empty `fileList` with `recordsCount` 0 writes the first entry's date, and that `onUpdateCheck` receives the recommended flag.